The suspend confirmPaid on ConfirmPaymentManager is exposed to Java callers under a mangled JVM name, confirmPaid_0E7RQCE. Java callers, including the continuation class that resumes it, have to use that opaque name. The method should be reachable as plain confirmPaid so callers stay readable and stable.

ConfirmPaymentManager.confirmPaid is a suspend function that returns Result<Boolean>. Because Result is an inline class, the compiler mangles the JVM name, and the @JvmName annotation currently pins it to confirmPaid_0E7RQCE. The Java continuation, ConfirmPaidContinuation, resumes the call with two null leading arguments and itself as the third. It calls manager.confirmPaid_0E7RQCE and passes COROUTINE_SUSPENDED straight through. I want the JVM name to be simply confirmPaid, so I change the annotation value and update this call site and its comment to match.

A rename keeps the signature the same. The arguments, the suspension check and how the result is handled are all unchanged. The main risk is another Java or reflective caller that still uses the old mangled name. I still need to search the project for confirmPaid_0E7RQCE so nothing breaks at link time. A test should drive confirmPaid through a real suspension and resumption. It should check that the continuation resolves the renamed method and returns the result it produces.